In the signed binary screen, widening by one bit while the first number holds only a minus sign (or a value outside int range) should do nothing, not fail. Converting long binary inputs should not overflow either. The edge cases need tests.

Today `SignExtendClickListener` calls `Integer.parseInt` on the first-number text whenever it is non-empty. A user who types just "-" and presses increase-bits gets a `NumberFormatException` that nothing catches, because the only guard is the empty-string check. Special-casing "-" would miss values beyond int range. So I want to parse once inside a try and return early on failure, then reuse that value for the sign check. `ComplementConvertListener` has a related limit: it builds the two's complement by parsing "1" plus the complement as an int. Switching that to `long` gives longer bit strings room before they overflow.

In the fragment test I want to pin down two things. First, entering "1000" as two's complement must yield "-8 11000 10111 1000". -8 is the awkward boundary value, because its signed-magnitude and one's-complement forms need a fifth bit. Second, pressing minus and then increase-bits must leave the fields as "-   " with no crash.